In the shop genre list, the click listener stores the item's detail URL in a field called `label`, and the adapter does the same with a local variable. The name suggests display text, not a link to open. Rename it so readers see that a URL is passed on.

Right now `GenreLinkClickListener` takes a `String label` and keeps it in a public final field. In `onClick` it casts `adapter.listener` to `ShopDetailFragment` and, if the string is not empty, calls `openLink` with it. In `ShopGenreAdapter`, the value bound into that listener is `item.detailUrl`, held for a moment in a local also called `label`. Nothing in the flow treats it as a label. Anyone reading the listener alone would guess it opens something by name. I rename the field, the constructor parameter, the adapter local and the comments to `detailUrl` so they match the source field.

This is a pure rename. The cast still comes before the emptiness check, so a wrong listener type still throws. An empty or null URL still does nothing. The field is public, so any other code reading `label` needs a look and an update. A test should confirm that a click hands exactly `item.detailUrl` to `openLink`, and that an empty value makes no call.